The hunt apartment list screen has a "press back again to quit" behaviour: the first back press shows a toast and leaves the screen open, and a second press closes it. Nothing guards this today, so a regression could make the app quit on a single accidental press or never quit at all. It needs test coverage.

HuntTest already drives ActivityApartmentsFromHunt through openHunt(logIn(...)) and checks list contents and the results coming back from the detail screen. None of its tests presses back. I want a test that opens the hunt as a logged-in user and calls onBackPressed once. It then checks that the latest toast text equals getString(R.string.again_to_quit), so the test follows the resource and not a hard-coded message. It also checks that isFinishing() is still false. A second onBackPressed should leave the activity finishing.

The close on the second press may go through something posted to the main thread rather than a direct finish(). So before asserting isFinishing() I idle the main Looper through its shadow, the same way the login tests settle posted work. The two presses run back to back without moving the clock, which keeps the test inside any reset window the activity uses. The test does not try to prove that a late second press only warns again. The file needs two more imports: assertFalse and Robolectric's ShadowToast. Production code does not need to change for this.